TaxiOrderStore reads an order's id and drive state, matches orders by id and applies updates through TaxiOrder methods whose names (L0, j1, B1, b3) say nothing about what they do. This makes the store hard to read and review, and easy to break when TaxiOrder changes. Please make the store use TaxiOrder's plainly named accessors and update call for the order id, drive state, id matching and state updates. Behaviour must stay exactly the same: the same orders are found, the same ids are cached and reported, and the same state strings go to the event reporter.

Right now TaxiOrderStore calls L0() wherever it needs an order's id. That covers the singleton passed to addNoAskFeedbackOrders, the id handed to getCache().f(...) after saving, and the id given to each KnownOrderUpdater. It calls j1().toString() for the state string in those reports and B1(str) to pick the matching order while iterating. The flag toggle goes through b3(new t280(taxiOrder, flag, 1)) before saveOrder. Nothing is wrong in the logic, but a reader has to look up each of these names to know they mean "id", "drive state", "id matches" and "apply update". TaxiOrder is built from an orderId and a DriveState, so the store should say that directly.

I'll switch L0() to getOrderId(), j1() to getDriveState() and b3(...) to update(...). For B1(str), rather than keeping a method whose meaning is unclear, I'll write the comparison at the call site as str.equals(order.getOrderId()). That states exactly what counts as a match. I need to confirm B1 really is a plain id equality and not something looser, such as also matching a secondary id. If it does more, inlining equals would change which order is found, and I'd keep a named predicate on TaxiOrder instead. Putting str on the left means a null order id simply fails to match. A null str would throw, though, so I should check that the callers of that lookup never pass null. Probably they don't, since it is used as a key. I'm leaving g3() and X() alone for now because I haven't pinned down what they mean.

Other code is moving the same way. DispatchAdapter already uses getDriveState() for the experiment check, and TaxiOrder is gaining more named fields. So these accessors need to exist and be public on TaxiOrder, and any other callers of the unclear names need a look in the same pass.

Tests should pin behaviour rather than names. Looking up an order by id returns the right order and none for an unknown id. addNoAskFeedbackForOrder includes the order's own id plus its X() entries. Saving a finished order passes its id to the cache and reports "taxi" with the drive state's string and the expected 1 or 0 flag. Toggling the flag is a no-op when g3() already equals it, and otherwise updates and saves the order.